In the status info dialog, the plan lines are wrong. The plan's "last sent" line shows the general last transaction under the general label, and the plan buffer count overwrites the general buffer line. Each plan line should show plan data and leave the general lines alone.

Right now updateLastPackedPlanSent fills tvPlanLastSent with the last_packet_sent string plus RM_Profile.lastTrans. That is the same value setLastTransaction sets for general packets, so the plan line only repeats the general one. updateBufferPlan writes its bufferPlan text into tvBuffer, which is probably the general buffer view, so the two counts keep overwriting each other. The fix is to point each plan method at its own view: the plan last-sent text goes to tvPlanBuffer, using a plan-specific label (lastSentPlan) and MainActivity.lastTransPlan, and the plan buffer count goes to tvPlanLastSent. Those field names read backwards, and it is unclear why. I need to check how the fields are bound to the layout so each text lands where the plan lines are meant to appear.

The null guards now check the view each method writes. updateBufferPlan still ignores its countBufferPlan parameter and reads MainActivity.countBufferPlan, and I leave that unchanged. I still have to confirm that the lastSentPlan resource and the lastTransPlan field exist, and that something sets lastTransPlan and calls updateLastPackedPlanSent whenever a plan is sent. A test should call both methods and check that each plan view gets its own label and value, and that tvBuffer and the general last-sent view are never touched.